Several presenters, PoiGalleryDetailPresenter among them, are injected with the current-user dependency through a binding typed as UserDataView. The binding key they request is the GetCurrentUserInteractor class name, and the provider produces a GetCurrentUserInteractor. This mismatch means whatever gets provided has to satisfy an unrelated type for the cast to hold. The current-user binding should be typed as GetCurrentUserInteractor everywhere, so the declared type matches what is requested and provided.

Right now the injection adapter for PoiGalleryDetailPresenter imports UserDataView from an unclear `unnamed` package. It declares `currentUserAdapter` as a `Binding<UserDataView>`. Its attach method then requests the binding keyed by "com.evsavel.app.features.accounts.GetCurrentUserInteractor" and casts the result to `Binding<UserDataView>`. The cast is unchecked, so nothing catches the mismatch until runtime, and then only if the provided object is used as a UserDataView. The same pattern shows up in the SharingPoiPresenter, EditTripPresenter and TripPreviewPresenter adapters. In SharingPoiPresenter a comment even admits that the provided object has to implement UserDataView. The module adapter behind it, ProvidesGetCurrentUserInteractorProvidesAdapter in EditProfileActivityModule's adapter, is declared as a `ProvidesBinding<UserDataView>`.

Renaming the fields or changing the request keys would not help. The key string is already correct. Only the generic type and the import are wrong. So I switch the import to com.evsavel.app.features.accounts.GetCurrentUserInteractor and retype the field and the cast. The other presenter adapters and the module's provides binding need the same change in step, along with its `get()` return type and javadoc, or the linker would hand a differently typed binding across. Other adapters that still import UserDataView probably need a look too. The presenter's own injected field type should also be checked to match. A test should link these adapters against the module and assert that the injected current-user object is a GetCurrentUserInteractor.